The layout include_mazu_edit_text_without_important_autofill has a binding class named MazuEditTextBinding2. That name does not match the layout, and it looks like a leftover duplicate. Every binding that includes this layout exposes its fields under that unclear type. Examples are the six phone code fields in the award passenger contact item, the additional contact number, the residence zip, the profile wide field and the family delete member icon. The type should be named after its layout so it reads clearly and lines up with the other include bindings. Behaviour should stay exactly the same.

Today ItemAwardPaxInfoContactBinding declares six fields as MazuEditTextBinding2: edtHomeAreaCode, edtHomeNumCode, edtNumCode, edtOfficeAreaCode, edtOfficeExtCode and edtOfficeNumCode. Its protected constructor takes them in the same order. The field doc already says these six share one type and differ only by name. The form binding's comment says the zip field is the form's only include_mazu_edit_text_without_important_autofill, so the type really belongs to that layout. The other include types follow the layout-name pattern, for example IncludeMazuPickerViewBinding, and this one does not. I want it to be IncludeMazuEditTextWithoutImportantAutofillBinding.

I could add a typealias or a thin subclass under the new name and leave MazuEditTextBinding2 in place. That keeps two names for one thing, which is what I am trying to get rid of. So I rename every reference instead. That covers field types, constructor parameter types and the Javadoc mention in this class. In this class the parameter order, field names and the rest of the constructor signature stay as they are. Only the type changes, so callers that pass arguments in order still line up.

The same type appears elsewhere, so the rename has to go through all of it at once or nothing compiles. PaxAdditionalContactBinding and its implementation MazuContactBinding use it for edtAddNumCode, in the bindings[7] cast and in onChangeTitleModel. ObtenixFamilyDeleteMemberBinding uses it for includeIcon. IncludeAdvPaxInfoFormBinding uses it for clResidenceZip. ObtenixUpdateProfileBinding uses it for includeFieldWide, and ContactInfoBinding uses it in markDirtyBit0, in the local-field-id 0 cast and in the bindings[14] cast.

Those casts matter. ContactInfoBinding's comment warns that giving a local field id an object of another type throws ClassCastException. If one cast still names the old type, it would either fail to compile or fail at run time. Probably other implementation classes for ItemAwardPaxInfoContactBinding also cast bindings to the old name, and they still need a look. After the rename, a search for MazuEditTextBinding2 across the project should find nothing. Layout XML and the generated mapping also need checking so that the include resolves to the new class.

A test should inflate each affected layout. It should assert that fields such as edtHomeAreaCode, edtAddNumCode and clResidenceZip are non-null instances of the renamed type. It should also check that a change on the nested binding still sets the expected dirty flag.